The detail screen's code is noisy to read. It compares a boolean against true. It also wraps each consent-related lambda in an explicit cast to its listener type, even though the call already implies that type. I want these spots tidied to match the cleanup going on in the other activities. Behaviour must not change; only readability and consistency should improve.

In AdkarDetail, the share path checks `isAvailable(intent) == true` before calling startActivity. If no handler exists, it shows Config.NotAvailableMessage instead. Comparing a boolean result with true adds nothing, so I'll just test `isAvailable(intent)` directly. The consent flow has three explicit casts. One is on the success lambda passed to requestConsentInfoUpdate, as ConsentInformation.OnConsentInfoUpdateSuccessListener. One is on its failure lambda, as OnConsentInfoUpdateFailureListener. The third is on the load-failure lambda, as UserMessagingPlatform.OnConsentFormLoadFailureListener. Each parameter is already typed as a single functional interface, so the compiler infers the target and the casts are only clutter.

I'm removing the casts rather than turning the lambdas into method references or named listeners. That keeps the "errors are ignored" intent visible right at the call site. AdkarActivity and Player2 get the same cast removal so the consent code reads alike everywhere. A compile check is the main thing to verify, because inference only works if no overload of those methods accepts a lambda of the same shape; if it breaks, the casts were needed. Beyond that, the share fallback toast and the consent form loading should behave exactly as before.